The collision handling in the game scene reports enemy damage and checks enemy states with bare numbers such as (short) 3, 19, 18, state == 1 and state != 7. Nobody can tell what a collision means or which state is being tested without looking the numbers up elsewhere. That makes mistakes easy, because the removal logic treats particular event values specially, for example for achievements. I want these numbers replaced with readable names shared across the enemy code. Every value must stay exactly as it is, so gameplay, scoring and achievements behave the same.

Right now the scene's contact handlers call mLevelManager.mustRemoveNmis with a bare short for the damage event. Projectile type 0 passes 3, type 1 passes 19 and type 2 passes 18. A damaging ground block passes 6 and a fireball passes 0. For impulse hits, a Door passes 8, a PikeBox passes 10, any other BreakableObject passes 2, and everything else passes 4. The same handlers read pNmi.state against bare numbers. 1 means walking, 3 falling, 4 attacking, 5 hit, 7 shooting and 8 stopped. These decide whether a walker may shoot, whether an enemy attacks a breakable object, whether the body is turned back upright, and whether a near-motionless enemy is restarted walking.

The numbers carry meaning elsewhere. mustRemoveNmis treats 18 and 19 as the "thrown projectile" deaths that feed the NOTPASS achievements. It treats 16 specially for the ice case, and checkCarnageAndScore skips scoring for one particular event. A typo here would quietly break an achievement or the scoring, and nothing would catch it. The fix is to give each code a name: damage events in a DamageEvents holder and states as constants on the existing Behavior class, which already maps states to bubble types. Every call site and comparison then uses those names. I am doing the other enemy files at the same time so the numbers have one definition.

I thought about turning both sets into Java enums instead. But mustRemoveNmis takes a short, Nmi.state is compared numerically, and Behavior.getBubbleType already accepts a short. An enum would ripple through signatures and probably through any persisted or switched-on values. Named short constants keep every signature and every stored value identical, so this stays a readability change with no behavior change. The constants have to be typed short so the calls compile without casts.

The main risk is assigning a wrong value to a name. The mapping must reproduce each literal exactly: SPELL_FIRE is 0, BREAKABLE 2, HIT_BY_NMI 3, VELOCITY 4, BLOCK_DAMAGES 6, CRYSTAL 8, PIKE_BALL 10, HIT_BY_THUNDER_CLOUD 18 and HIT_BY_EARTH_PROJ 19. For states, WALK is 1, FALL 3, ATTACK 4, HIT 5, SHOOT 7 and STOP 8. The Door branch maps to the name CRYSTAL. Why doors count as crystal is unclear to me, but the value 8 must be kept, not "corrected". The projectile branches also have no else, so any unknown mType still removes nothing; I am leaving that alone. Projectile type 0 gets the "hit by enemy" name, which fits an enemy-fired shot, but only the value matters here.

Beyond this scene, the same replacement applies to LevelManager's comparisons and its timer call, to Nmi's state assignments and bubble calls, and to CloudBox's thunder strike. I also need to update comments that refer to "state 7" or "code 17" so they use the names. Whether any other class still compares state or event values against literals needs a search, since a missed literal keeps working but keeps the confusion.

A test should fix the constant values to their old numbers, so that a later edit to a name's value fails loudly. Beyond that, I would check behavior through the public entry points. A thunder-cloud projectile hit and an earth projectile hit should each still increment mNumberOfEarthProjectiles. A walking enemy touching ground should still be able to start shooting. And a stalled enemy that is not attacking, shooting or stopped should still be restarted walking.